On the splash screen, when the icons reset after being highlighted, the television and digital icons end up with each other's images. Each icon should return to its own default drawable so the splash animation looks right on every loop.

The images array lists the views in the order outdoor, indoor, moving, humanBillboard, television, cinema, radio, digital. The comment on resetIds says it is indexed in step with images. Index 4 holds splash_digital and index 7 holds splash_television, so the reset phase draws the digital picture on the television view and the television picture on the digital view. The other six entries line up with their views, including spalsh_indoor, whose spelling is unclear but which is the indoor drawable.

The smallest fix is to swap those two entries in resetIds so both arrays agree position by position. Reordering images would also fix the pairing, but it would change which icon each highlight step lands on, so I leave it alone. I should also check that the highlight-phase drawables follow the same order. The arrays only stay in step because of that comment, so a test or manual check should confirm that after a reset each view shows its matching drawable, especially television and digital.